The swipe photo viewer misbehaves when a photo is dragged and released without changing page. Once a photo has been pulled toward its neighbour, dragging it back is sometimes refused because the wrong neighbour is checked, so it stays offset. Plain redraws with no new touch keep moving it, and a later snap-back or slide can start from a stale offset. Photos narrower than the view are also misjudged at their resting edges. A photo should move only while a finger moves it, rest where it belongs, and page only toward a loaded neighbour.

In the ACTION_MOVE branch, the edge guard decides which neighbour must be loaded from the direction of the current step (movedDistanceX > 0 picks backBitmap, otherwise nextBitmap). That is wrong once the right edge is already exposed. On the first photo, after dragging left toward the next one, each step back to the right still lands in the right-edge branch but now checks backBitmap, which is null, so the step is zeroed and the photo cannot return. The test should be the side that is exposed. Past the left resting edge needs backBitmap, and past the right edge needs nextBitmap. The left test also compares against 0, which ignores the centring margin of a photo narrower than the view. I'll compute that margin as moveX, (width - currentBitmapWidth) / 2 when positive and 0 otherwise, and use it on both sides.

Drift on redraw probably comes from onDraw applying movedDistanceX/Y to the translation and never clearing them. Any redraw without a new move repeats the last step. I'll zero both after totalTranslateX/Y are stored, so each step is applied exactly once. Resetting in onTouchEvent instead would miss redraws that arrive between events. In the back runnable, oriTranslateX += fBackProgress folds the snap-back step into the base offset each time it runs. That probably shifts where later drags and snap-backs start, so I'll drop it. The switch setup only assigns fSwitchProgress when lastXImgMove is non-zero, so at zero it keeps the previous slide's value. It needs resetting to 0 first.

A test should drag toward the next photo and back, redraw several times, and drag again, asserting no page message. A real drag toward the next photo should then produce page 2. After setting the second photo with the first as its back neighbour, dragging right should page back.